The ad controller and the channel classes name their local variables and parameters inconsistently. Some methods already use the underscore-prefixed style, such as `InitAd(String _id)` and `InitBanner(String _pos)`. Many others still use plain names such as `channel`, `type`, `signChannel`, `key` and `value`. That makes it harder to tell at a glance whether a name is a method-local value or a member of the class, and it invites accidental shadowing. Locals and parameters in the channel-selection, counting and readiness code should follow the underscore convention, with no change to behaviour.

Today the controller's loops read each entry's channel into a local called `channel`. `getNextShowChannel` takes `position` and `signChannel` and later reassigns `signChannel` to `OnlineChannelType.Null` once the requested channel has used up its count. `isRequestAd`, `getChannelTimes` and `addChannelTimes` take `channel` and `type`. The server-control parser splits pairs into `key` and `value`. The `CanPlay` overrides in the Facebook, Vungle and ironSource channels take a plain `type`. Meanwhile the admob manager already writes `_id` and `_pos` for its parameters. So the convention exists but is applied unevenly. With names this generic there is probably a real chance that a local hides a member of the same name, or that a reader assumes one.

I want a pure rename. Every comparison, count lookup, `CanPlay` call and map write keeps its operands, just under the new names. That includes the Null/sprinkle/admob/facebook filters, the `admob_is_show` and `fb_is_show` checks, and the `containsKey` guard before `serverControl.put`. I considered qualifying members with `this.` or renaming the members instead. Members are probably referenced from other classes, though, while parameter and local names are invisible to callers in Java. Renaming the locals therefore touches nothing outside each method body. In `getNextShowChannel` I also give the two count locals more descriptive names, so it is clear they hold the requested channel's played and maximum counts.

The risky spot is `getNextShowChannel`. The sign-channel parameter is reassigned inside the first loop, and that reassigned value is then read by every strategy branch: rate, order, weight, the sprinkle fallbacks, and the branch that remembers the first entry. If one branch kept the old name while everything else moved, the code would either stop compiling or, if a member of that name exists, silently read the member. Either way the restriction logic would change. I have to rename every occurrence in that method together, including the `CanShow` call that takes the position.

The same care applies to the loops that redeclare the channel local inside nested blocks. The video-to-AD conversion path and the `try` block that walks both the requested type's list and the AD list each declare their own local. Each declaration needs its uses renamed within its own scope. `OnPlaySuccess` is the one place where I pick a more specific name, since it takes an ad type. The Javadoc `@param` tags for `isRequestAd`, `getChannelTimes` and `addChannelTimes` should name the new parameters. Parameters I leave alone, such as `position` in `addChannelTimes` and `SendLog` and `type` in `getNextShowChannel`, keep their tags as they are.

The other classes follow the same rule. The `CanPlay` overrides in the Facebook, Vungle and ironSource channels take the renamed parameter throughout their switches and branches. The admob manager's `isReq` and `status` locals in its init and failure callbacks move to the prefixed style. The `loadFailTimes` checks against 3 and 2 stay as they are. Other channel classes probably need the same treatment, and I still need to look at whether any of them use reflection or string-based lookups that depend on these names.

Since behaviour must not move, compilation is the first check. Tests should then pin down a few results. `getChannelTimes` must return what `addChannelTimes` recorded for the same channel and type. `isRequestAd` must be true while a channel is under its max for that type and false once it reaches the max. When a requested channel has reached its max, `getNextShowChannel` must fall back to choosing among all channels. When the requested channel is absent from the list, it must return Null. Parsing server control must still keep the first value seen for a repeated key.